Methods throughout the startup loader are littered with `Logger localLogger = LOG;` lines and later reassignments of the same variable. Nothing ever reads them. They make the request and launch code harder to follow, trigger unused-variable warnings in the IDE and lint, and suggest logging happens where it does not. The same pattern shows up in the battle-notice, bitmap-cache and startup callback classes. I want these dead logger locals gone so the startup and launch flow reads cleanly. Compiled behaviour must stay exactly as it is, and no new log output should appear.

The startup loader has this shape in almost every method. It assigns the static `LOG` to a local `Logger localLogger`, builds a `StringBuilder` message such as "gpu:" or "launchFrom: ", calls `toString()` and throws the result away. The local is never passed anywhere or called, so it is pure noise. It appears in the hardware-level shortcut in the ppsspp.ini check, the cpu/ram/gpu request, the url_config flow, `loadBackground`, all four requests in `loadRecommendations`, `requestGameEntry`, `launchFromIntent` and the image preloading loop.

The fix is simply to delete every declaration and every bare reassignment of `localLogger`. Reassignments need care. In `loadRecommendations` the variable is declared once and then reassigned before the `game_cate.fcg`, `game_newrecommend.fcg` and `game_theme.fcg` sessions. The url_config method reassigns it after the file deletion. `launchFromIntent` declares it inside the outer `if` and reassigns it in the nested else branch where the game is not found locally. If I remove only a declaration and leave a reassignment, the method no longer compiles, so each method has to be cleaned as a whole.

I am choosing pure deletion over turning the discarded `StringBuilder` expressions into real `LOG` calls, even though the code hints that was the intent. Wiring them up would start emitting messages that include things like the gpu string, the request session and `dataJson`. That is a behaviour change and belongs in a separate decision. For the same reason I leave the `new StringBuilder(...).toString()` statements in place in this file. They still call `toString()` on objects such as `localTvSession`, so keeping them keeps this pass strictly to code that has no effect.

The same cleanup applies to the other classes that copy the pattern. `ThemeNameCallback`, `NewRecommendCallback` and `CategoryNameCallback` read `StartupLoader.LOG` into unused locals. `BitmapCache` and `BitmapLruCache` do the same with `BitmapCache.LOG`. `BattleNoticeManager`, `BroadcastTask`, `NoticeCallback` and `BattleInfoCallback` use `log` into `logger` and `logger2`. `StartEntryCallback` pulls `LaunchController.logger`. Once those locals go, some files no longer reference `Logger` at all. Their `cn.elreza.ko.log.Logger` import has to go too, or lint just trades one warning for another. In `StartEntryCallback` I also drop the unused `str` strings in `onRequestError` and `onResponseSucceed`, since they only existed beside the logger. The one in `onResponseFailure` stays, because its method body is not touched beyond the logger line.

I still need to check whether `LOG` in this class, and the corresponding fields in the other classes, are still referenced anywhere once these reads disappear. The callbacks here were among the outside readers of `StartupLoader.LOG`. I will not remove the fields or this file's `Logger` import until a search confirms nothing else uses them.

There is little to test in behaviour because nothing observable changes. The build must compile, with particular attention to the methods that had reassignments. The unused-variable warnings for these locals should disappear. A quick regression pass should check three paths. The ppsspp.ini modified case should still call `launchFromIntent` with the stored `hardware_level` and return early. `loadRecommendations` should still set `pendingCount` to 4 and issue its four requests. `launchFromIntent` should still fall back to `launchWithIntent` when the game id is not found locally.